The activities that build their view bindings by hand do not all use the same child-view lookup. This screen goes through a project-local helper, ViewFinder.findView. Other screens use a similarly named helper, sometimes under a different method name, from one of several packages. Having several near-duplicate helpers for one job is confusing and means code that should behave the same has to be checked in several places. I want this change-password screen, like the others, to find its child views the standard way that generated view bindings use. The screen's behaviour should not change, including which missing view gets reported.

Right now the change-password activity inflates its layout and looks up each required child in a nested chain: base, cancel, confirm_password, current_password, forget_password, new_password, title, update_password. Every lookup goes through ViewFinder.findView from the viewutil package. Before each lookup, missingId is set to the id about to be searched. If a lookup returns null, the exception that follows names that view. The include-style children (the password fields and the title) are wrapped with EditItemBinding.bind and VerifyCodeBinding2.bind once they are found.

The problem is not a crash in this file but inconsistency. The sibling activities I am touching in the same sweep use ViewFinder helpers from utils and views, called findChildViewById in some files and find in others. AndroidX view binding already ships ViewBindings.findChildViewById for exactly this job. Moving every screen onto it leaves one lookup with one name and no local copies to maintain. I could instead merge everything into one of the local ViewFinder classes. That would still leave a home-grown duplicate of a library function, so I prefer the library call. It also matches what generated binding classes emit.

The swap only changes which static method is called. The arguments stay the same: the inflated root and the R.id constant. The casts to Space and YYButton stay in place, and so does the order of the lookups. The missingId bookkeeping and the null checks are untouched, so the "first missing view" reporting behaves as before. The ViewFinder import is replaced with androidx.viewbinding.ViewBindings.

One thing I still need to confirm is that the old viewutil helper really did a plain child search by id. If it did something extra, such as a fallback search or logging, that behaviour disappears, and I would rather find out now. I also need to check that the viewbinding artifact is on this module's classpath. Once no file imports the old ViewFinder classes, they can probably be deleted, but only after a project-wide search for remaining callers.

A test should inflate the real layout and check that every field of the resulting binding is non-null. A second test should use a layout with one id removed, for example update_password, and check that the thrown error names that id rather than one found earlier in the chain.